NothingXServiceManager no longer matches the APIs it depends on: the service-validity check, the battery-callback override and the Nothing audio UUID lookup are all written against older forms. It needs to build again, with battery callbacks and audio-device detection working as before.

Right now the manager reads BindXServiceHandler.isServiceValid as a property. It overrides setBatteryCallbackInner with a nullable CallbackWithBatteryInfo. In isAudioDevice it calls getNothingAudioUuids(). These usages probably no longer line up with their declarations. The handler most likely exposes validity as a function now. The base method probably declares a non-null parameter, so a nullable override would not match it. The UUID set is probably a property, nothingAudioUuids. I still need to check each of those declarations.

I will fix the three call sites rather than add shim functions. There is an extension file that keeps function forms for some Bluetooth helpers, but for this class, matching the current API directly is cleaner. Passing a non-null callback into DeviceBatteryFetcher.setupCallback is fine, because it still accepts null. Behaviour should otherwise stay the same. A test should pin down three things: the callback reaches the fetcher, the validity check still gates the logging path, and a device carrying a Nothing audio UUID is reported as an audio device.